The screen dimensions in GameManager go by the names swipeCount and unusedCounter. Those names suggest a gesture count and a dead counter, so the scroll-clamping and layout code that reads them is hard to follow and easy to misuse. They should carry names that say what they hold: screen height and screen width.

In ServerSideLevelSelectScreen, the scroll clamp compares scrollAnchor's bottom edge against GameManager.swipeCount minus 95. It then lerps the offset toward the gap between swipeCount and scrollAnchor's bottom edge, less 95. That is plainly the vertical extent of the screen. The shop and subscription views use unusedCounter the same way for the horizontal extent, for centring, arrow placement and right-edge clamping. So the values are right and only the names mislead. I am renaming the fields to screenHeight and screenWidth rather than adding wrapper getters, because a second path to the same value would leave the old names alive.

Nothing in the behaviour changes. The 95 px margins, the int truncation and the easing toward 0 between the margins all stay as they are. The rename has to reach every reader of the two fields, including the comments that mention them, and probably the place where GameManager assigns them on resize. Those other uses still need a look so none are missed. The compiler will catch any stragglers outside the comments. A check could fix a screen size and confirm that the clamp and the button positions come out as before.